The splash screen fails when the layout has no image with the id ml_splash_img. The fallback meant to find the image inside the ml_splash_layout container crashes or acts on a view that never appears on screen. The splash image should come from the layout the activity is actually showing.

In onCreate, SplashActivity first looks up ml_splash_img. If that returns null, it resolves ml_splash_layout as an "id" resource and passes that id to LayoutInflater.inflate. But inflate expects a layout resource, not a view id, so this probably throws a resource-not-found error. Even if it did inflate something, the result would be a detached copy with a null parent, so the animation and image applied to its first child would never show.

The container already lives in the activity's content view, so I should look it up with findViewById(resId), the same way the first lookup works. Casting the result to RelativeLayout and taking child 0 stays as it is. Since LayoutInflater is then no longer used, its import goes. One thing still needs a look: if the layout has neither id, rr is null and the getChildAt call will fail. A test should start the activity with a layout that has only ml_splash_layout, with an ImageView as its first child, and check that it does not crash and that it uses the attached ImageView.